In the goods stock screen, tapping a bill in the stock bill list does not open its details. It should show that bill's details in place of the list. Back should return to the list, and switching tabs should not leave the details page showing.

Right now GoodsStockFragment builds detailsFragment and gives it a bundle with the bill under "data". It never runs a transaction, so the details never appear. Even if they did, StockBillDetailsFragment's back handler casts its parent to StockIncreaseFragment. Under GoodsStockFragment that cast would throw ClassCastException. The back handler therefore needs an instanceof check: call GoodsStockFragment's backBill when that is the parent, and keep the StockIncreaseFragment path for the other case.

To open the details, I hide stockBillFragment and add detailsFragment into R.id.stock_content. I add rather than replace so the bill list keeps its state, which is probably how StockIncreaseFragment handles it too, though that is worth checking. A public backBill removes the details and shows the bill list again. The tab-switch code already hides stockBillFragment and stockQueryFragment. It should also remove detailsFragment when that is non-null, because it may never have been created. After a removal the field still points at the old instance, so I need to confirm that removing it a second time does no harm. A test should pin down four things: opening a bill, going back to the same list, switching tabs while the details are open, and back from StockIncreaseFragment's details still working.